Every place that launches the system image picker, such as FlagResetTask and the other ad-completion hooks, goes through types called f.e_2, f.k and g.d_2. These names say nothing about what the types are, so a reader cannot tell that the code posts a pick-media request, limited to images, to a result launcher. The wanted outcome is the same behaviour under readable type names across the codebase, so the picker flow is easier to follow and maintain.

FlagResetTask has one real action in each switch branch, and the two branches are identical. It takes collageLauncher from the activity reached through the StickerLoadCallback cast of handler.target. It builds an f.k, sets its field a to g.d_2.a, and passes that to the launcher's a method. Then it sets AppOpenManager's adsEnabled to false. Judging by how PickerIntents uses them, f.k is the pick-media request and g.d_2 is the images-only media type with mimeType(), while f.e_2, which MainActivity's launcher fields hold, is the activity-result launcher. So I'm renaming them to f.PickMediaRequest, g.ImagesOnly and f.ResultLauncher, and g.b_2, the multi-image contract, to PickMultipleImages.

A rename only compiles if every user moves with it. That includes MainFlagResetTask, MultiTypeHandler, MultiTask, PermissionAdCallback, PickAlbumClick, PickerIntents and the launcher fields in MainActivity, plus the class declarations, which live in other files. I'm keeping the field names a and the constant a as they are, so nothing changes beyond the type names. I'm also leaving the duplicated switch branches as they are and not merging them. Folding them together would be a behaviour-adjacent cleanup, and it doesn't belong in a rename. I'll update the class comment so it uses the new names. No new test is needed. The existing picker flows, which post an images-only request and then disable app-open ads, should behave exactly as before, and a clean compile is the main check.